The shared callback class LambdaHandler does not compile. Its imports and casts point at types that are not on the classpath, such as DefaultProviderFactory, AlertDialogWrapper, SqliteConnection, SqlDatabase, MutexLock and MediatorData. Because of this, ContactActionHandler and SearchHolder carry their own inline copies of its logic instead of constructing it. I want LambdaHandler to build against the real AndroidX, kotlinx and okhttp types, so callers can go back to one shared handler. Each case that can be expressed with real APIs should keep its behaviour: dismiss first, then launch the call dialog, and so on.

LambdaHandler is a single Function1 that switches on a kind number and casts its two stored fields and the argument to whatever that case needs. Right now many of those casts and calls name classes that do not resolve. The dialogs are typed as AlertDialogWrapper, the Room cases take SqliteConnection or SqlDatabase, case 10 uses MediatorData and ValueMapper, and case 22 uses MutexLock and OwnedContinuation. Several cases also return the result of helpers with unclear one-letter names, for example AutoClosingSupportSQLiteDatabase.g, DependencyDao_Impl.b and DiskLruCache.Editor.a. Since none of this compiles, other classes have copied the lambda bodies inline, which spreads the same logic around.

Most of these can map straight onto real types. The connection becomes androidx.sqlite.SQLiteConnection, the database becomes SupportSQLiteDatabase, and the dispatcher is kotlinx.coroutines.android.HandlerDispatcher. KSerializer and ClassSerialDescriptorBuilder come from kotlinx.serialization, BottomSheetDialog from Material, MediatorLiveData from lifecycle, and the popup is androidx.appcompat.app.AlertDialog. I would rather call the public methods than try to find the hidden helpers. Case 9 runs execSQL with the bind args, and the DAO cases call insertDependency, insertPreference, insertSystemIdInfo and insert directly. These cases then return Unit instead of the helper's result. That is a change the callers probably need to tolerate, and it still needs a look at each call site.

Case 23 is a Java-from-Kotlin detail. The two-argument element call uses Kotlin defaults that Java cannot see, so I pass an empty annotation list and isOptional false explicitly. The order stays "key" then "value". In the default case, the cache editor helper turns into a synchronized block on the DiskLruCache that calls detach$okhttp on the editor. Case 25 reads the address from the activity's emailList instead of unwrapping Email objects. Case 4 delegates to the fragment's setSearchText instead of reaching into its binding. That method still needs checking, to confirm it covers the pendingNumber path for a fragment that is not added.

Some pieces have no real counterpart I can build against yet. DefaultProviderFactory(27) becomes a no-op supplier returning Unit in cases 0 and 3, and RecentDialClickListener and RecentsCallClickListener get the same treatment. ThunkSupplier in case 5 becomes AddCallFinishAction(activity, 1), which matches what ContactActionHandler already inlined. UiActionTask in case 27 becomes a lambda that toggles reminderBar visibility, still on the UI thread and still guarded by the isFinishing and isDestroyed check.

Four cases lose behaviour and remain open. Case 6 no longer removes the runnable, because the handler field is not reachable. Case 22 no longer unlocks the mutex for the continuation owner. Cases 16 and 17 break out to the trailing Unit return. These are gaps that need restoring through public APIs, and they are not the intended end state. I keep the old lines as markers so they are easy to find.

Once this compiles, ContactActionHandler and SearchHolder construct LambdaHandler with kinds 5 and 28 and drop their copies. A test should cover the following. Kind 0 and kind 3 dismiss the popup before launching the call dialog. Kind 5 launches with the fragment's activity. Kind 28 reports the picked number, clears focus and hides the results list. The descriptor built by kind 23 has element 0 named "key" and element 1 named "value". Kind 10 sets the mapped value on the MediatorLiveData.